The image-save toasts in JsBridge pass a bare 0 as the duration, so the intent is unclear and lint flags it. The code should say what it means with the named Toast duration, keep the same short display, and match the cleanup of magic literals going on elsewhere.

Right now the image-save routine in JsBridge shows three toasts: "图片保存成功,请在相册中查看" on success, and "图片保存失败" both on the failure branch and in the catch block. Each one goes through runOnUiThread on the Activity, and each passes the literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and the IDE complains that the argument is not one of the annotated duration constants. The same kind of cleanup is going on in other places, such as PackageManager.PERMISSION_GRANTED replacing a raw 0 and 10.0f replacing a cast double.

I'll put Toast.LENGTH_SHORT at all three call sites and leave everything else alone. That includes the two anonymous Runnables next to the lambda in the catch block, since converting them would just add noise. Behaviour stays identical, so there's nothing new for a test to pin down. At most I'd check that the project compiles and that the toasts still appear briefly.